IPCamApplication has accumulated small bits of dead and redundant code. There is an empty loop over the camera pool, a temporary variable that is returned right away in getDvrPlayBackTimeLength, and an int cast on an expression that is already an int. Tidy these up so the class reads cleanly and lint warnings go away, with no change in behavior.

In onCreate, after the loop that starts InitiateDvr for each camera, there is a second loop over mIPCamPool.getIpcamSize() whose body is empty. It does nothing, so I can delete it. getDvrPlayBackTimeLength adds mDvrPlaybackTime and mRecordLength into a local Integer and then returns that local. Returning the sum directly does the same thing. The unboxing is unchanged: a null field still throws NullPointerException, and the existing comment already warns about that. I keep the method's Integer return type so callers are not affected.

In the time-zone code, dstTime_temp is computed as (timeZone.getRawOffset() + mDstSavings)/1000, wrapped in an (int) cast. getRawOffset returns int, and mDstSavings is probably an int too, so the cast does nothing. I should check mDstSavings's declared type before dropping the cast, because if it were a long the assignment would stop compiling. The (int) cast on mDvrPlaybackTime_temp/1000 on the next line I leave as it is. Any existing test of the playback time and offset values should pass without changes.